When the page asks the bridge to send an SMS, write an email, add a contact or add a calendar event on a device that has no app for it, nothing comes back to the page. Its error callback should answer with a clear message instead. Removing a stored key also never confirms success. The page should hear back so it can tell the user what happened.

In HcWebViewInterface, sms, email, addContact and addEvent each start an activity for an intent, but their catch blocks only cover JSONException, or ParseException for the event date. When no activity resolves, an ActivityNotFoundException leaves the method and the page's callbacks never fire. I'll add a catch for that exception to each method and call callErrorCallbackMethod with "500" and a message naming the action: "Cannot send sms", "Cannot send email", "Cannot add contact", "Cannot add event". That is simpler than checking resolveActivity up front, and it reports the real failure. storageRemove edits the preferences and applies, but never calls a callback on success. The missing-key branch already reports "Key city not found", so a success call with "Data removed with key= " plus the key makes it consistent.

In BridgeAppsTest I'll turn on Robolectric's checkActivities on the application so startActivity throws when nothing handles the intent. Then I'll drive all four calls with valid JSON and assert the four error URLs in order. This pins that valid input reaches the start rather than failing on parsing. The storage test should also assert the ok callback after the first removal, before checking that the key is gone. The second removal still reports the not-found error.